Tests in MainActivityTest can leave a MainActivity with its meter still running when the test ends. That meter's timer keeps posting work after the test is over, and the work can land in the next test, which makes the suite order-dependent and flaky. After every test, any activity the test launched should have its meter stopped, so each test starts clean.

Right now `launch()` builds a MainActivity from the package's launcher intent, calls `setup()`, and returns the controller. Nothing remembers which activities were created. Helpers such as `listening()` probably start the meter. When a test finishes with the meter running, its timer is never cancelled, so work it posts can reach whatever test runs next. That cross-test leakage is the cause of the flakiness.

My fix is to record every activity that `launch()` creates in a list field. An `@After` method then walks the list and, for each activity whose `isRunning` is true, calls `startToggle.performClick()`. I stop the meter through the toggle, as a user would, rather than reaching into the timer, because that runs the activity's own stop path and tears down whatever the meter set up. The `isRunning` check matters because clicking the toggle on a stopped activity would start it instead. A test that launches several activities is covered, since each one is tracked. Tests that already stopped the meter are left untouched.

I still need to check that `performClick` works once an activity has been paused or destroyed within a test. The list needs no reset between tests because JUnit makes a new test-class instance for each test. To confirm the fix, I should run the suite in several orders and check that no stray toasts or notifications carry over from one test into the next.